NF-e built by the service-side invoice path (FaturaNFService) are missing the IBPT approximate-tax text in the complementary information. The Swing flow already appends it for operation 1. The service path should match, so that those invoices carry the legally expected tax disclosure.

Today FatDoctoCCommandService.recalcImpostosIBPT recalculates the items' IBPT values through fatDoctoIQueryService and sets ncmtotalvlimposto on the header. When the record already exists, it saves and flushes the stored entity. It then hands the same FatDoctoC back, but nothing produces the text that belongs in the NF-e. The dfe DoctoCService already has a recalcImpostosIBPT that yields that text. Rather than rebuild its formatting here, I make this method return a String and delegate to it after the totals are persisted. That keeps one formatter for both the Swing and service paths.

Any existing callers that used the returned FatDoctoC still need a look, since the return type changes. In FaturaNFService I inject the command service. When getD122Operacao() is 1, I append the text to informacoesComplementaresInteresseContribuinte. I add a ";" separator only when the existing text is non-blank, and trim the result. A test should pin the separator and trim behaviour for empty and filled complementary text, and check that other operations are left untouched.